The activities that start the login screen or the NFC card reader pass bare numbers as request codes (100, 140), and ReadNFCCardActivity reports a failed read with a bare result code 2. Each caller repeats these numbers and checks them again in onActivityResult, with comments to explain what they mean. One mistyped or changed number would quietly break the link between a launch and its handling. The codes should be defined once, under meaningful names, and used by every screen, with behaviour kept exactly as it is.

Right now ApplicationsActivity starts LoginActivity with request code 100 and ReadNFCCardActivity with 140. Its onActivityResult compares against 140 and switches on result code 2 to hand failures to Common.handleExceptionFromNFCardRead. LaunchApplicationShortcutActivity, CustomSchemeLauncherActivity, SAPAuthenticatorActivity and the reorder and delete screens repeat the same literals. ReadNFCCardActivity itself calls setResult(2, ...). Nothing ties the sender to the receivers except that the same number is typed in several files. The comments next to the literals explain them and also the behaviour around them, such as the list reloading in onResume.

I'll put the request codes in the shared SharedConst class as UNLOCK_SECSTORE_CODE and READ_NFC_CARD_CODE, next to a MODEL_VERSION_1 value for the migration task. I'll put the NFC failure code in RESULT_EXCEPTION, which the activities use unqualified, probably through SAPAuthenticatorBaseActivity. I could instead declare private constants in each activity, but that keeps several copies of the same value that can still drift apart. The point is one definition that the producer (ReadNFCCardActivity) and every consumer share. The values have to stay 100, 140 and 2, so that the existing comments and runtime behaviour stay correct. Unrelated magic numbers nearby, such as the API 31 check, can become named SDK constants in the same pass.

Every startActivityForResult and onActivityResult pair has to switch over together. I still need to grep for any remaining 100, 140 or 2 used as a request or result code in the files I haven't touched. A test should pin down that ReadNFCCardActivity's exception result reaches the exception branch in each caller, and that cancelling login in SAPAuthenticatorActivity still closes the activity.